The order composable lays out its column using project-local wrappers: profile.Alignments for alignment and ModifierMaterializer for turning a modifier into its final form. The same job is done elsewhere through the standard Compose UI API. Switch this code to the standard API so it reads consistently with other layout code and stops relying on the local indirection.

In OrderComposableLambda, the column's measure policy takes Alignments.start from profile. Its padded modifier is resolved with ModifierMaterializer.materialize(padded, composer) before the reusable layout node is emitted. Several other composables follow the same pattern and are moving to androidx.compose.ui.Alignment and the materialize extension on the composer, so this file should move with them. The fix is to swap the two imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize. Alignments.start becomes Alignment.Start, and the materialize call becomes composer.materialize(padded), called as an extension rather than a static helper.

The arguments and their order stay the same. So do the spacedBy arrangement, the key hash and local map reads, and the node-reuse logic, so behaviour should not change. One thing I still need to check is that composer here has a type the materialize extension accepts, since a few lines earlier it is cast to Composer. The ModifierRoot import stays for now. A useful test would render the column and check that the children are start-aligned with the expected padding and vertical spacing.